The row holder in com.renrolio.mm.photo is called ViewHolder2, and its image loader is ImageLoader2. These names say nothing about what the classes do, which makes adapter code hard to read and search. Callers reach this holder by name, so it should be called PhotoViewHolder, and the loader should get a descriptive name too.

BaseListAdapter.getView casts the convertView tag to ViewHolder2 and passes it to the abstract bindView. Its comment tells createView to put a ViewHolder2 on that tag. ViewHolderAdapter also uses ViewHolder2 in obtainHolder and in its abstract convert. The anonymous adapters in ChoosePictureActivity override convert with that type. The name "2" gives no clue about the class's job. The class binds photo grid rows and loads images through ImageLoader2.

I want a plain rename with no behaviour change, so I leave the class in its package and keep its API. Adding an alias subclass would leave two names for one thing. The setText2-style method names stay as they are to keep the change small. Every subclass of BaseListAdapter and every convert override must switch its parameter type at the same time, or the overrides stop compiling. The tag cast is unchecked, so createView implementations need a look to confirm they still set this holder. A build of all callers is the main test here, since behaviour should stay the same.